The group K-song room tests don't check where the chat message list sits. The list should appear below the seat grid, including the second row of seats, and must not overlap or cover them. The helper that reads the visible messages forces the list to the screen origin. That hides any layout problem and makes the check meaningless. The tests should catch a list that overlaps the seats.

Today the shown helper in the chat-and-flow-window test measures msgRecyclerView and then calls layout(0, 0, 720, 12800). GroupRoomPeopleTest does the same inside its waitFor. That moves the list to the top-left corner and throws away the position the room's own layout gave it. So nothing checks whether messages render below the seats, and if the test later read the list's window location it would read the forced origin, not the real one. I want to keep the generous 720 by 12800 size so every message child gets laid out for text inspection. I only want to anchor it at the list's own getLeft and getTop instead of zero. The other option is to drop the manual layout altogether, but then fewer children might get bound and the text checks could go flaky.

With the position kept, I can add an assertion after the message "大家好" shows up. I use sit_5 as a second-row seat, compare getLocationInWindow of the list and that seat, and require the list's top y to be at least the seat's top plus its height. Using >= allows the list to sit flush against the seats. The same anchoring fix goes into GroupRoomPeopleTest so both helpers behave alike.